Our Java sources guard parameters and call results with an oddly named helper class, `aD`, through its methods `t` and `s`. Each call passes the label first and the value second. Nobody reading `CoordinateMatcher`, `GeoViewportProjector` or the other classes can tell what these calls do without looking up the helper. We want these null checks written with the standard Kotlin runtime checks that the project already depends on. The labels must stay the same, and the matching, projection and UI behaviour must not change. This applies across the codebase, not just in one class.

`CoordinateMatcher.e` branches on `kind`. In case 0 it parses degrees and minutes from a match result. Before taking a number as a coordinate, it looks back up to 25 characters for an `AZIMUTH` match. In case 1 it rejects a match whose following text starts with a hemisphere letter that is not followed by another letter. The default case applies semantics. Each branch begins by checking its argument with `aD.t("m", matchResult)` or a similar call. Results such as `str.substring(...)` and `Pattern.compile(...)` are checked with `aD.s("substring(...)", value)` or `aD.s("compile(...)", value)`. From the call sites, `t` is probably the parameter check and `s` the expression-value check. The name `aD` does not say so, and the same pattern appears in many other classes.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, importing `kotlin.jvm.internal.Intrinsics` in each file. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath. I could instead rename `aD` to something meaningful, but that keeps a private wrapper that adds nothing beyond the standard calls. I prefer the form every Kotlin-aware reader already knows. The main trap is argument order. `aD` takes the label first, while `Intrinsics` takes the value first. Every call has to swap its arguments, and every label must be kept exactly: "m", "substring(...)", "compile(...)", "input", "$this$semantics". That keeps failure messages the same.

The same replacement is needed in `GeoViewportProjector`, `KeyRemovalAction`, `WrappedSource`, `DrawingListScreen`, `ScopedMeasureResult`, `TaskDispatcher`, `PhotoSheetPdfExporter`, `DispatchTask`, `IntStack` and the other remaining callers. Each file needs the import. In `IntStack`, the "copyOf(this, newSize)" label stays on the grown array. Once no callers are left, `aD` may be removable, but I still need to check whether anything else uses it. I should also confirm that `aD`'s checks throw the same kind of exception as `Intrinsics`. If they differ, code that catches a specific type would behave differently.

Tests should pin down that case 0 still yields the same coordinate for a sample string and still drops numbers preceded by an azimuth word. Case 1 should still reject "N 12" but accept "Norte". Passing null as the match result should fail with a message that names "m". A similar null test on `WrappedSource` should show that the "recebido" label survives.